The NRS/MUST tests and the SGA/MNA tests each carry their own copy of the helper that logs in, opens the hub and taps a tool's tile. The two copies have drifted. Only one waits for the new patient's code, so the NRS/MUST tests repeat that wait inline. There should be one shared way to reach a tool's form, already waiting for the patient code, so the two suites cannot drift again.

Right now NrsMustTest has a private static tool(int tile). It logs in with APPROVED and PASSWORD, clicks ll_main_first, moves to the hub, clicks the tile and returns the next activity. SgaMnaTest has a package-level static tool that does the same steps, then reads server().store().nextPatientCode(doctor()) and waits until tv_info_no shows that code. Because the NRS/MUST version does not wait, nrsScreensANewPatient and mustScreensANewPatient each look up the code and wait on it themselves. I'll move the waiting version into the AppTest base as a protected static method and delete both copies. I'm not keeping it in SgaMnaTest and calling it from the other class, because a shared base is the natural place for a helper both suites need.

Once the helper waits, the two NRS/MUST tests only need to read the code off tv_info_no. They still use that code later in the test, so the local variable stays. hubTilesOpenTheirTools probably calls tool too, and now it will also wait for the patient code. That should be harmless, but it could slow the test or hang if a tile opens a screen without tv_info_no, so I need to check it.